The verse headline and the other Quran screens draw each text with a long positional call, mostly zeros, nulls and a trailing bit mask. This is hard to read and easy to get wrong. Text drawing should read as plainly as the screen layout calls already do, and look the same on screen.

In VerseHeadline the heading is the surah name plus "surah:verse", or the reference alone when there is no name. It is drawn with E.Q2_2.b, which takes text, a modifier, a colour, many zero and null defaults, a style, the composer, and the mask 65534. The only values that vary across these screens are the text, the colour and the style. VerseText has the same pattern, with 65530 wherever a colour is given. Each caller then has to keep its mask in step with which argument it sets by hand. That is why I want a single helper in ScreenLayout, next to column and end, that takes the composer, text, modifier, colour and style and picks the mask itself.

The helper has to keep the current masks exactly: 65534 when the colour is 0L and 65530 when a colour is passed. It may derive the mask from whether the colour is 0L, or always set the colour bit, which is probably equivalent to passing 0L unspecified. I still need to check that. Here the style is the bodyMedium-based copy built with v0.v_2.a, and it has to stay the same. The same rewrite goes into VerseText. Remember blocks get a similar helper alongside it. A test should check that headings with and without a surah name still render the same string and style.